The game screen no longer builds because the cue and overlay renderers have moved to another package, and the cue controller now speaks of a selected ball rather than a fixed cue ball. The ball list should leave out whichever ball the player is shooting with.

GameActivity still imports CueRenderer and TableOverlay from the render package. Those classes now live under engine, where other code such as CpuPlayer already takes TableOverlay from. fillBallList also asks gameView.cueController for getCueBall, so it can skip that ball when it gathers the numbers of unpocketed balls. The controller's name for that ball is now getSelectedBall, which CpuPlayer uses as well. The rename fits the rules: under the pyramids any ball may be the one the player strikes, and only in pool is it always ball 0. So "cue ball" meant the wrong thing there.

The fix is to point the two imports at engine and call getSelectedBall in fillBallList. The filtering stays as it is: a ball is skipped if it equals the selected ball or is pocketed. I should not keep a forwarding getCueBall on the controller, because that would hide the pyramid meaning again. Other callers of getCueBall still need a search. A test should check that after the player picks a ball, that ball is missing from ballNumbers and pocketed balls never appear.